Playlist screens do not reliably update after their data changes. Adding, prepending, removing or replacing a playlist, and raising or lowering its count, changes the presenter's data, but the visible list probably does not redraw those rows until something else forces a refresh. Accounts, action lists, content and plugin lists look like they have the same issue. Each of these lists should refresh as soon as its data changes: animated inserts, removals and row updates where possible, and a full refresh when the list goes to or from empty.

In this presenter, every mutation path updates `activeItems` and then sends a change notification through `selection?.` rather than the adapter. This covers the append, prepend, remove, update, incrementCount and decrementCount paths. The object that draws the rows probably depends on the adapter's own notifications. If `selection` is not that adapter, or is unset, then nothing the view depends on hears about the change. The listener callbacks, `onLoadFinished` and `onItemsChanged`, are separate calls and not the cause here.

The fix is to send each of these calls to `adapter?.` instead. I am keeping the existing branching exactly as it is. When the old count or new size is zero and there is no listener, the code calls notifyDataSetChanged; if there is a listener, it calls onLoadFinished(true). Otherwise, an append calls notifyItemInserted(count), a prepend calls notifyItemInserted(0) with onItemsChanged(true), and a removal calls notifyItemRemoved(index). decrementCount still does nothing when the count is already zero, and index -1 still returns early. I could move this repeated empty-or-insert logic into a shared helper in the base class, since every presenter copies it. I am not doing that here so the fix stays narrow and easy to check. The safe call is kept because the adapter may not be attached yet.

The same swap has to be made in AccountUsersPresenter, ActionListPresenter, ContentPresenter and PluginPresenter, and in any other presenter that still calls `selection` for list notifications; that needs a search. Any real uses of `selection` for selection state are a separate concern and should stay as they are. A test should attach a mock adapter and check which call each operation makes. Appending to a non-empty list should insert at the old size, prepending should insert at 0, and removing should notify removal at that index. Update and increment should each notify a change at the index. Decrement at zero should make no call. Going to or from an empty list with no listener should call notifyDataSetChanged.